The check-box group view misbehaves when it is reused. If setItem is called again with a different group number, the boxes that are kept from the earlier call still report checked changes under their old group number. Only freshly created boxes carry the new group. Separately, turning on single-check mode is meant to clear every box so the group starts with none checked, but nothing is cleared. Reused boxes should report the current group. Enabling single-check should uncheck all boxes currently shown. Callers can then trust both the group number and the initial state.

Today setItem reuses existing children through getChildAt(i) when i is below the current child count, and only creates new CheckBoxes beyond that. The MyOncheckedChangeListener, which captures mGroup and the index, is attached only to new boxes. So a reused box keeps the group it was first created with, which the old comment admits. The same holds in the branch that shrinks the list: the kept children are re-checked from VoteBean.getIsselect() but keep their stale listener. Separately, setSingleCheck loops over checkBoxList to clear boxes, but nothing ever adds to that list, so the loop is a no-op.

For the group problem, the simplest fix is to attach a fresh MyOncheckedChangeListener(mGroup, i) to every reused box in both branches. I could instead give the listener a way to update its group, but a new instance is cheap and also resets the index. For the list, I'll keep checkBoxList in step with the child views: append each box as it is created via addView, and when the extra views are removed with removeViews(strLenth, count - strLenth), drop the same range through subList(strLenth, count).clear(). That relies on the list and the children always matching one to one. I probably should check whether any other path adds or removes children, and whether the initial population fills the list.

Tests should cover two cases. After calling setItem twice with different groups, toggling a reused box must report the new group and its index. After growing, shrinking, then calling setSingleCheck(true) from multi mode, every visible box must be unchecked and the list size must equal the child count.